The preview's workspace item updater takes its view host and preview size as public mutable fields that get set after it is built. So an updater can exist half-configured, and any code can reassign or read them. The updater should receive all of them at creation and keep them fixed.

Right now PreviewSurfaceRenderer builds a WorkspaceItemUpdater from only mCallbackId. It then assigns host, width and height field by field before wrapping the updater in an EventReceiver and registering it for "workspace_update_immediately". Those fields are public and non-final. Nothing stops a caller from forgetting one, and nothing stops later code from changing the size or host while the receiver is live. Width and height are only needed inside the updater to lay out its root, so exposing them is unnecessary.

I'll make the constructor take key, host, width and height together. host becomes final but stays public, since it is probably read elsewhere. width and height become private final. The renderer then passes mSurfaceControlViewHost, mWidth and mHeight in one call. host can still be null below R, and the constructor should accept that. Other users of the old single-argument constructor, or of updater.width and updater.height, need a look. A test should check that a bound view ends up in the given host at the given size.